When a player view is removed from its parent for good, the texture view still keeps its SurfaceTexture. The video is never let go, so the player and its surface stay held after the feed drops the view. Only a temporary detach, one announced beforehand, should keep the surface alive for re-adding. Every other detach should release it.

Right now onDetachedFromWindow saves getSurfaceTexture() into mSavedSurfaceTexture on every detach, before calling super. That ignores mShouldSavedSurfaceTexture, which the log line already prints. Because a texture is always saved, the check in onSurfaceTextureDestroyed probably treats every detach as temporary. So a permanent removal, like the feed's removePlayerView, never frees the surface, and the player probably never reaches its released state. I'll save only when mShouldSavedSurfaceTexture is set, which presumably tempDetachWindow does. I'll clear the flag right away so it covers exactly one detach. A stale flag would otherwise keep a later, permanent removal alive too. The save still has to happen before super, because super runs the destroyed callback. I also need to check that onSurfaceTextureDestroyed really returns true when nothing is saved, so the texture gets released. The class comment should now say the texture is kept only after tempDetachWindow().

A test should play a clip with a real SurfaceTexture and then remove the player view from its parent. It should assert that the media player ends up in END and that getSurfaceTexture() on the texture view is null. The existing tests for re-adding after a temporary detach still need to keep their surface. The lazy-release parking path is worth checking too.